The binding classes in the common module's databinding package, such as TipsDialogBinding, depend on a project-local ViewLookup helper and a ResourceIds class for their layout and view ids. We want them to use the module's standard generated R class and the AndroidX view-binding child lookup instead, so they behave like ordinary view-binding output. That means one less custom helper to maintain, and the classes stay consistent with the rest of the Android toolchain.

Right now TipsDialogBinding inflates ResourceIds.layout.tips_dialog, always with attachToRoot false, and adds the root to the parent only when attachToParent is true. Its bind step then looks up iv_tips_icon and tv_tips_message through ViewLookup.findChildView(id, rootView), in that order. Inside the labelled missingId block, id is set before each lookup, and the block breaks out at the first null. The same shape repeats in EmptyLoadingBinding, ItemPermissionBinding, LayoutScaleTabBinding, LayoutButtonTabBinding and probably other binding classes in the package.

The need is mainly to drop the custom indirection. I want to swap ResourceIds for qncx.external.common.R and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order of the old helper, so each call site has to be reordered, not just renamed. I am keeping the labelled-block structure, the lookup order and the casts as they are. Lookup order matters because it decides which missing id gets reported: with both views absent, the error still has to name iv_tips_icon. A view with the right id but the wrong type should still throw ClassCastException at the cast. I'm assuming findChildViewById searches the children of the root in the same way; that is worth confirming. The build also needs the viewbinding artifact on the classpath, and every R.id and R.layout name has to match what ResourceIds held.

Tests should inflate each layout and check that the fields are non-null. They should also bind a root that lacks both views and check that the reported id is the first one in order.